The album preview pager adapter still refers to the fragment manager and the nullable annotation through unclear short names (a.n.a.g_2, a.b.h0), instead of the standard AndroidX types. It should read clearly and build against the AndroidX fragment and annotation libraries like the rest of the preview code.

AlbumPagerAdapter extends FragmentListPagerAdapter and takes its fragment manager as an a.n.a.g_2. It marks getPageTitle with @h0 from a.b. The base adapter is moving to androidx.fragment.app.FragmentManager and FragmentPagerAdapter. Its constructors will accept FragmentManager and its overrides become getCount and getItem. So this constructor has to take FragmentManager, or super(fm) will no longer match. The annotation should become androidx.annotation.Nullable, which is what h0 probably means, since a page title can legitimately be absent. The sibling delegates are making the same swap, with g0 becoming NonNull.

This is a type and annotation change only. getPageTitle still returns titles[position], and the stored fragments2 and titles are unchanged. Callers that construct this adapter probably pass a fragment manager from an activity or fragment, and they need a look to confirm they now supply androidx FragmentManager. A test should pin down that the adapter builds with a real FragmentManager and still returns the right count and the title for each position.